The chat dialog screen reads the socket's room, response-info and room-destroy streams through Java-style getter calls. The socket class is moving to plain property access for these streams, so this screen must follow or it stops building, with chat behaviour unchanged.

Right now ChatDialogViewModel subscribes in its init block to webSocketEcho.getChatRoomsSubject(), getResponseInfo() and getChatRoomDestroyReason(). Each subscription is added to disposables, and the emissions are posted into LiveData, with errors from the response-info and room-destroy streams going to Log.e. The socket class is switching to exposing these streams as Kotlin properties, probably chatRoomsSubject, responseInfo and chatRoomDestroyReason. Once that happens, the getter calls here no longer resolve. I only need to switch to property access. Keeping a getter shim on the socket side would just prolong the mixed style.

Nothing else in the subscriptions changes. The room filtering by chatId stays, along with its note that updates for other rooms still repost this room's messages. The postValue targets and the error logging stay as they are. Other screens that share the socket scope probably call the same getters and still need a look. A test should check that each LiveData is still fed by its matching stream.